The unfinished-records list refreshes whenever anyone broadcasts "action_creat_record_success" or "action_creat_success". Any other app on the device can send these and make the list reload. Only the app itself, or apps signed with the same key, should be able to trigger the refresh.

When the fragment creates its view, it registers one RefreshListReceiver for two IntentFilters, "action_creat_record_success" and "action_creat_success". Both use the plain registerReceiver overload, which sets no sender permission, so the system delivers these actions from any sender. CoreService registers its message receiver the same way, so I want one shared permission name in Constants that both places use. I'll pass it through the four-argument registerReceiver overload, with a null scheduler so delivery stays on the main thread as it does now.

I considered LocalBroadcastManager, but it would mean changing every sender. A receiver-side permission keeps the existing sendBroadcast calls as they are. The manifest probably still needs to declare the permission with signature protection and request it through uses-permission. Without that, the app's own broadcasts stop arriving, so I need to check this. Unregistering is unchanged. A test should check two things: a broadcast sent by the app still refreshes the list, and one from an app without the permission does not.